Several seller UI callbacks read `SellerScreens.upiPattern` and other static fields into local variables that are never used. Some files also import types that nothing references. This clutter makes the handlers harder to read and review. The unused reads and imports should go, and the behaviour should stay exactly as it is.

In `SubmitAction`, before the saving flag is set, the handler assigns `SellerScreens.upiPattern` to a local `TextPattern pattern` that nothing reads. The `Function0` and `TextPattern` imports serve no other purpose. The same dead reads show up in `LogoutCallbacks`, `StateUpdater` and the `FlagSetter` cases, along with reads of `DeviceTokenUploader.scope`, `SellerHomeScreens.completedStatuses` and `SellerTypes.sellerTypes`. Deleting these locals and their imports is the direct fix. Wrapping them in a helper or suppressing warnings would keep the noise in place.

The one subtle point is that reading a static field can trigger class initialization the first time, so removing the read could in principle change when `SellerScreens` initializes. The pattern is probably used later anyway by validation, but that is worth checking. A test should pin down that submitting still sets the saving flag and clears the error before launching, and that the `FlagSetter` cases still toggle or set their state.